Reopening an existing gathering-dinner registration for review should show the helper saved on the record, alongside details like the venue. Nothing checks this today, so the reviewer could lose that information before approving without anyone noticing.

The dinner test opens JucanDengjiActivity from the detail screen. It checks that ed_jcdidian shows "雁滩村文化广场" and clicks tv_chengnuoshu. It then expects layoutshenhe to be visible, enters "同意举办" in ed_shyj and clicks btn_agree. It confirms the venue reloads, but it never checks the helper field, sp_helper, so a broken bind there would go unnoticed. I want to assert that sp_helper reads "马建国". I need to confirm that the fixture record the test server serves probably carries that name as its helper.

I read sp_helper as a TextView and trim the text. The id suggests a spinner-style control, and its rendered label may carry padding or whitespace, which trimming ignores. The assertion goes after the tv_chengnuoshu click and before the review section and approval, so it checks the loaded state a reviewer sees rather than anything after submission. Checking the submitted payload instead would not prove that the form shows the helper.